Java code that works with ListItem.Item currently has to read id, createdTimestamp and formEnum through generated getters. Make these three values readable as plain fields from Java. Callers elsewhere in the project, probably Java sorting or filtering code, need direct field access, and the Kotlin class should keep behaving the same.

ListItem.Item is a Kotlin data class. Each of its properties, including id, createdTimestamp and formEnum, currently compiles to a private backing field plus a getter. Java callers therefore have to write getId(), getCreatedTimestamp() and getFormEnum(). The Java code I want to touch probably reads these three values directly, likely to sort by id or creation time or to filter by form type, so it needs them exposed as public fields. Annotating those three constructor properties with @JvmField does this. Kotlin call sites keep property syntax and are unaffected.

The cost is that @JvmField removes the getters for those three properties. Any existing Java code that calls getId(), getCreatedTimestamp() or getFormEnum() on Item will stop compiling, so I still need to find those uses and switch them to field access. The other properties are left as they are. Equality, copy and the component functions of the data class should not change. A test should check that Java code can read item.id, item.createdTimestamp and item.formEnum and get the values passed to the constructor.